In FlowBillSearchActivity, the reflection block that restyles the SearchView names its two Field handles declaredField and declaredField2. Those names don't say which internal view each one reaches. This makes the code hard to follow and easy to mix up. The two handles should have names that show their purpose, and behavior must stay exactly the same.

The activity uses reflection on searchView's class to read two private fields, mSearchPlate and mSearchSrcTextView. It makes both accessible. The plate goes into viewPlate and gets the bg_activitycolor_fillet_half background, and the text view is stored in mSearchTextView. Per the surrounding comment, if either lookup fails the exception is only printed, so the plate keeps its default background and mSearchTextView stays null. The only problem is readability. declaredField and declaredField2 are interchangeable-looking, and the second one is easy to confuse with the first when someone edits or reorders the lines.

I'm renaming the two handles to searchPlateField and searchTextField, matching what each one reaches. I'm not touching the field-name strings, the casts, the try/catch, or the fallback behavior. Both variables are locals inside this try block, so nothing else needs to change. Since this is a rename only, no new test is needed. A check that the plate background is applied and that mSearchTextView is non-null after setup would still cover it.